The internal helper that wraps collection iterators so callers cannot modify the backing collection has a vague name, IteratorWrapper, that does not say what it guarantees. It should get a name that states its read-only purpose. Every place that uses it, including curves and agent sets, should keep working as before.

AbstractCurve.iterator() wraps this.segments.iterator() in IteratorWrapper. AgentLinkedHashSet.iterator() wraps elements.iterator() the same way. The point of the wrapper is probably to hide remove() so callers cannot change the backing list or set. The name IteratorWrapper doesn't say that. A reader has to open the class to learn the guarantee, and it invites someone to add behaviour that would quietly allow changes again. I'm renaming the class to UnmodifiableIterator, which matches the JDK's Collections.unmodifiable* naming. The behaviour stays the same.

This is a pure rename, so every import and construction site across the project has to switch over. Some of those are in files besides these two, and I need to check each one so nothing still refers to the old name. Existing tests that iterate curves and agent sets should still pass. A test worth adding checks that remove() on the returned iterator throws rather than changing the segments or elements.